NoPaddingSingleLineTextView, which is plain Java, is tied to the Kotlin runtime only because of a synthetic-looking constructor that takes a bitmask and a marker argument. The view should build the same way using ordinary constructors, with no Kotlin import and no bitmask-driven argument juggling.

Right now the two-argument constructor calls a five-argument constructor, passing 0, a mask of 4 and null. That overload takes a DefaultConstructorMarker and checks mask bits: bit 2 swaps attributeSet for null, and bit 4 swaps defStyleAttr for 0. With mask 4, only the style gets replaced, so the result is the same as calling the three-argument constructor with attributeSet and 0. Because of the marker parameter, the file needs kotlin.jvm.internal, and the mask logic is hard to read.

I'll have the two-argument constructor delegate straight to this(context, attributeSet, 0), then delete the five-argument overload and the import. The three-argument constructor stays untouched and still calls super. CircleImageView carries the same pattern and gets the same cleanup. Before deleting, I still need to check that nothing calls the five-argument overload directly. A test should confirm that inflating from XML still works and that the view ends up with defStyleAttr 0.